When the home trainer settings screen is recreated, for example after a rotation or after the process is restored, any edits the user made but has not saved are lost. The screen reloads the trainer from the database instead. Unsaved changes should survive recreation and stay until the user saves them.

Earlier in onCreate, the activity already reads a serialized homeTrainer back from the saved state when one exists. Right after creating Database_Allgemein, though, it calls getUIDData_HomeTrainer(homeTrainer_UID) without any condition. That overwrites the restored object, so only the UID carries over across recreation, and everything the user changed is replaced by the stored record. The fix is to load from the database only when homeTrainer is still null after the restore step. That covers a fresh start, and it also covers a saved state that held no serialized copy.

I would rather guard the existing load than move it, because the following code derives local_preference_key_hometrainer_typ from homeTrainer before the fragment is created, and that has to run in either case. A test should rotate the screen after an unsaved edit and confirm the edit survives. It should also confirm that a fresh launch still shows the database values.